The battery icon on the device screen shows only an empty outline, so users cannot see how charged their watch is. The icon should fill in proportion to the battery percentage. The fill should be green, and red at 20 percent and below, so a low battery stands out.

Today BatteryView's onDraw strokes two rectangles with a single paint: the body, up to 0.9 of the width, and the small terminal cap. It keeps no level, so it has nothing to draw a charge from. I'll keep a power field and a second paint for the fill. I'll add a setter that clamps the value to 0–100 and calls invalidate(), so callers don't have to redraw. Clamping matters because a watch may report odd values, and without it the fill could spill past the body or run backwards.

The fill sits inside the body, inset by twice the stroke width. Its width is the inner span (w·0.9 − 3·stroke) scaled by power/100. Exactly 20 percent must be red and 21 green. At 0 percent the fill has zero width but is still set to red. The fragment that owns the view still needs to call the setter with the band's reported level.